The invite join sheet misbehaves in two ways. If leaving the current squad succeeds but the following join fails, tapping join again tries to leave the old squad a second time. It also keeps warning that joining will leave that squad, even though the user has already left it. Separately, when the invite code changes, the old preview or "expired" state stays on screen while the new lookup runs. And if the sheet is dismissed mid-lookup, it can be wrongly marked as expired. Retries and code changes should behave correctly.

Right now the join handler checks `currentSquad != null && currentSquad.id != p.id` and calls `api.leaveSquad(currentSquad.id)` before `joinByCode`. The leave warning text uses the same condition. `currentSquad` is a parameter, and it probably doesn't update until something outside the sheet reloads it. So after a successful leave followed by a failed join, the sheet still believes the user is in the old squad. A retry sends `leaveSquad` again, which will likely fail, and the stale leave warning stays visible. I'll track a `leftCurrent` flag, remembered and keyed on `currentSquad?.id`, so it resets when the caller supplies a different squad. I set it right after `leaveSquad` returns and add `!leftCurrent` to both conditions. That keeps the warning and the leave call in step, which is what the existing comment promises. I'm not touching `currentSquad` itself, since it's owned outside the sheet.

The preview `LaunchedEffect(code)` catches every `Exception`. That includes `CancellationException`, which is what gets thrown when the code changes or the sheet leaves composition. In that case `previewFailed` flips to true and the "expired" state flashes or sticks. I'll rethrow `CancellationException` before the generic catch. The effect also never clears `preview` or `previewFailed` when it restarts, so I'll reset both at the top. A new code then shows the loading state instead of the previous squad.

Tests should cover three cases. First, leave succeeds, join fails, and a retry calls `leaveSquad` exactly once while the leave warning disappears. Second, changing `code` clears the earlier preview or failure state. Third, cancelling during the lookup doesn't set the expired state.